Rotating the device, or any other configuration change, while the Google sign-in screen is open breaks the flow. The rebuilt screen fires the requested sign-in or logout again, and because the client id was wiped during teardown, it fails as if no client id were given. The screen should survive recreation and simply wait for the operation already in progress.

Today onCreate checks the static serverClientId, builds the options and the ConnectionState, and then immediately runs whatever getRequestedAction() asks for, "make-logout" or otherwise. During teardown lastErrorCode is reset and serverClientId is set to an empty string, unconditionally. On a configuration change the activity is destroyed and recreated. That empty string then makes the recreated onCreate take the "Missing client_id" fatal path. Even with the id intact, the action would start a second time while the first one is still pending.

So I clear serverClientId only when isFinishing() is true. That keeps the "caller must set it before every launch" contract for real exits and lets a recreation keep it. In onCreate I still rebuild gso and googleSignInClient, because the new instance needs them for the pending result. Then I return early when savedInstanceState is non-null, so nothing gets relaunched. I am relying on the platform supplying a non-null bundle on recreation, which it does by default. lastErrorCode is still reset on every teardown; whether that matters across a rotation probably needs a look. A test should rotate mid-operation and assert no second launch, no missing-client-id error, and that the result is still delivered. It should also check that a normal finish still clears the id.